When the blacklist loader reads its cached list from a file in the app's files directory, the input stream it opens is never closed. Over repeated loads this leaks file handles. The file should always be closed once reading finishes, including when parsing fails partway through.

Inside the `useFileCache` branch of `BlacklistLoader2`, a `FileInputStream` is opened on a path under `getFilesDir()`. It is wrapped in an `InputStreamReader` and a `JsonReader`, the cached messages are collected into a list, and line counts are written to shared preferences. Nothing in that block closes `fis`. A malformed JSON entry or an I/O error makes the block exit without closing it, and the normal path appears to leave it open as well, so each call probably leaves a descriptor behind.

I am wrapping everything after the stream is opened, through the preferences update, in a try with a finally that calls `fis.close()`. This keeps the existing structure and indentation intact. Try-with-resources or closing the `JsonReader` would also work, but they mean reshaping the block more than this small fix needs. Closing `fis` directly guarantees release even if the reader was never built. Exceptions still propagate as before. A test should load from the cache with both valid and broken JSON and confirm the stream ends up closed in each case.